Asking for calendar events within a time window gives wrong results. Every all-day event in the database comes back no matter what window is asked for. Events that share a calendar address are collapsed into one arbitrary row, so real events disappear. I want the query to return every timed event inside the window. All-day events should come back only when their day overlaps the window.

Right now `getEventsWithinThisTimeFrame` runs a query where AND binds tighter than OR, so `allDayEvent = 1` matches on its own and pulls in all-day events from any date. The trailing GROUP BY on `calendarAddressString` then keeps a single row per address, and SQLite picks the other columns from an undefined row. Callers lose events they should see and get ones they shouldn't. I'll drop the GROUP BY entirely instead of trying to pick a "best" row per address. Deduplicating is probably not this query's job, and any choice there would be arbitrary.

For all-day events I'll treat the day as running from `dateTimeInMillis` for 86400000 ms. The event overlaps the window when it starts after `start - 86400000` and no later than `end`. I'll use numbered parameters ?1 and ?2 so each value is bound once, and the binding count of 2 stays valid. The exclusive lower bound means an all-day event ending exactly at `start` is left out. Tests should pin that case down, plus one all-day event starting exactly at `end`, one far outside the window, two rows sharing an address that both come back, and the inclusive BETWEEN bounds for timed events.